In the add-sticker screen, the item click handler casts the adapter's data to Integer before loading the sticker drawable. The adapter already holds drawable resource ids, so the cast is redundant noise. Drop it, and keep each tap adding a new sticker as before.

Right now, onItemClick in AddStickerActivity sets the adapter index, then takes mAdapter.getData().get(position). It casts that value to Integer, hands it to ResourceUtils.getDrawable, wraps the result in a DrawableSticker and adds it to stickerView. The comment says the cast exists because the data are drawable resource ids. The cast is redundant only if getData() already returns a list typed as Integer. That probably means the adapter is declared with Integer as its item type, which I still need to confirm where mAdapter is declared. If it is typed that way, the plain element can go straight to getDrawable through unboxing, and the cast is noise.

I'll remove the cast and shorten the comment so it no longer explains a cast that is gone. I'm keeping the "each tap adds a new sticker" behaviour unchanged. If the adapter turns out not to be typed as Integer, this will fail to compile, not fail at runtime, so the build alone verifies it. No behavioural test is needed beyond tapping an item and checking that a sticker appears.